The now-playing screen does not build. The place where the now-playing content creates its info panel passes arguments whose declared types no longer match what the info panel's constructor expects, especially now that its shape takes a standard Compose `Shape`. The call needs to type-check again, with the same arguments in the same order.

`NowPlayingContent` builds a `NowPlayingInfo` inside the `composableLambda` it hands to `ComposeUtilKt.settingsContainer`, passing its locals and fields directly. `NowPlayingInfo`'s constructor takes `Lambda0` and `Lambda1` callbacks, an `Animatable`, and a shape that I am switching from `ItemShape` to `androidx.compose.ui.graphics.Shape`. The values passed for those slots (`onSearch`, `onShuffle`, `onSettings`, `onPlayClick`, `itemContent`, `syncSource`, `this.animatedA`, `this.itemTransform`, `this.onClose`) are declared with other types, so the call does not compile. I would rather cast at this one call site than retype the locals, which are probably used elsewhere. Where the static type has no relation to the target, as with `syncSource` to `Shape` and `animatedA` to `Animatable`, a direct cast is a compile error, so those casts go through `Object`.

The casts only fail at runtime, with a `ClassCastException`, and only if this code runs. The notes on the related helpers say `NowPlayingContent` is built nowhere, so this path is probably dead for now. Still, a wrong cast would go unnoticed until it is reached, so I need to keep every argument in its original position. `NowPlayingInfo`'s body also calls helpers that must be declared for the build to pass. The first check is simply that the project compiles. A test that builds a `NowPlayingInfo` should confirm that each field holds the argument meant for it.